The cards tab has fallen out of step with the shared UI components and the cards view model. Those were renamed to a common vocabulary, such as cardType for the card identifier and positiveButtonClick for the main dialog action. The cards tab screens still call them by the old names, so the module no longer builds against them.

The goal is for the cards tab to call every component and the view model by their current names. Behaviour must not change: freeze and unfreeze still refresh the cards, transaction taps still open details, and the no-internet and session-expired dialogs still reset state before navigating.

Right now the cards tab wires its callbacks using names the shared pieces no longer accept. CardAppliedStatusScreen and CardApplyNowScreen are given cardIdentifierId and identifier. CardsViewPager gets onItemClick, seeAllTransactionsClick and onPinSettingsClick. InternetDialog and SessionExpireDialog in CardDetailsResponseListener get onDismissDialog. The freeze and unfreeze callback calls cardsTabVM.updateCardsView(). The same renaming probably spans the app, since the create-card and report-stolen screens move to positiveButtonClick, title and onClick too, and the QR review screen moves to positiveButtonClick. I'll bring this file to the shared names: cardType, onTransactionItemClick, seeAllTransactionClick, onPinSettingClick, positiveButtonClick, and updateCardsData on the view model.

I'm not renaming this file's own parameters and locals. CardsTabScreens keeps cardIdentifierId, onPinSettingsClick and seeAllTransactionClick, and only the arguments passed to the components change. That keeps the change limited to the mismatched call sites and avoids spreading into everything that calls CardsTabScreens. I'm also not adding compatibility overloads with the old names. That would leave two vocabularies side by side, which is the thing being cleaned up.

The one spot that is more than a rename is the transaction tap. CardsViewPager's onTransactionItemClick probably hands back a nullable id now. I'll wrap the call as it?.let { id -> onTransactionItemClick(id) }, so a null id is skipped rather than forwarded. Before, the id went through unchecked. I need to confirm the parameter really is nullable, and whether skipping on null is acceptable or should be logged. For the dialogs, the order must stay the same: resetCardDetailsResponse runs first, then onNoInternet or onSessionExpired. That stops the dialog from being rebuilt after navigation. I also need to check that updateCardsData refreshes the same state updateCardsView did.

Tests should check these points. A successful freeze or unfreeze calls updateCardsData. A transaction tap with an id forwards that id, and one with null does nothing. Each dialog's positive button resets the card details response before calling the navigation callback. The status screens and apply-now screen still get the card identifier through cardType.